The shared base fragment calls into QMUI, ButterKnife and EventBus through short, unclear names: `e_2`, `c`, `N`, `Y`, `ButterKnife.b`, and builder methods `f`, `g` and `a`. None of these match the public APIs of those libraries. As a result, the fragment base does not build against them, and screens built on it cannot be launched or tested. The base activity and the grid spacing decoration have the same problem. The fragment base should use the libraries' real, documented API. Its behaviour must stay exactly the same: one-time lazy loading, the tip dialog that closes after a second, and event-bus cleanup on destroy.

Today `BaseFragment` extends `QMUIFragment` but overrides `N()` to inflate and bind the layout, and `Y(View)` to run `lazyLoad` once behind `firstLoad`. It builds its tip dialog through `e_2.a` with `f(4)`, `g(info)` and `a()`. It binds views with `ButterKnife.b`, and in `onDestroy` it checks and unregisters through `c.c().j/r`. None of these identifiers are what the libraries expose, so the `@Override` annotations have nothing real to override. Even if the code compiled, the lifecycle hooks would never be called, so no view would be inflated and nothing would lazy-load.

The fix is to map each call onto its real counterpart. `N` becomes `onCreateView`, `Y` becomes `onViewCreated` (still calling super first), and the dialog comes from `QMUITipDialog.Builder` via `setIconType`, `setTipWord` and `create`. Binding uses `ButterKnife.bind(this, view)`, and cleanup uses `EventBus.getDefault().isRegistered/unregister`. I could instead keep the odd names and add thin adapter types named after them. That would only preserve names nobody can read, and the real API is what every other consumer of these libraries expects. The rest stays as is: the icon type 4, the 1000 ms `postDelayed` on `v` rather than on the dialog, the null-parent inflate, and the ordering in `onDestroy`, where the unregister comes before `super.onDestroy` and the dialog cleanup after.

The same renaming has to happen in `BaseActivity` (`QMUIActivity`, `QMUIStatusBarHelper.translucent` versus `setStatusBarLightMode`, `ButterKnife.bind(this)`). It also has to happen in `GridSpacingItemDecoration` (`RecyclerView.ItemDecoration`, `getItemOffsets`, `getChildAdapterPosition`). A Robolectric test should launch `MainActivity` and check that the lists are populated, which proves the lifecycle hooks actually fire. It should also detach and reattach the page to confirm that `lazyLoad` runs only once and the rebuilt view gets no adapters. It is probably worth checking the tip dialog's show-then-dismiss timing as well.